Parameter null checks across the codebase go through a local helper, `checks.NullChecks`, rather than the Kotlin standard runtime check. We want one consistent null-check mechanism that matches what the Kotlin side already uses, so that failures behave the same everywhere. This includes the subordinate leave-request details use case.

Today the constructor of GetSubordinateLeaveRequestDetailsUseCaseImpl rejects a null repository, and invoke rejects a null id, through NullChecks.checkParameter, passing the parameter name as the label. I am moving these calls to Intrinsics.checkNotNullParameter with the same arguments and in the same places. The rest of invoke, including the cast to RequestRepository, stays as it is. The import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics. The same swap runs through many other classes, such as the repositories, bindings and listeners. Those include labels like "this$0" and "<this>", which I keep word for word.

I would rather switch every call site than make NullChecks forward to Intrinsics, so that no second path remains. The exception type and message may differ from the old helper's, which still needs a check. Before deleting NullChecks, I will search the project for any remaining callers. A test should pass null for repository and for id and assert that each is rejected with the parameter name in the message.